The video preview controller reports its "play video" clicks through the old analytics reporter. Other screens are moving their tracing onto the shared Lego tracing utility. This controller should move too, so that the center-start and replay clicks reach the same tracing pipeline as the rest of the app.

Today NoProgressImageController's onClick handles two buttons. The center-start button calls AnalyticsReporter.trace with "pageSelectPicturePreview" and "playVideoClick", then starts the player if it is idle. The replay button fires the same trace and then restarts the player if it has completed. Elsewhere in the codebase, tracing is being consolidated onto LegoUtils2: one file imports LegoUtils2 under the alias LegoUtils, and others call LegoUtils2.sendTrace. This class is left on the older reporter, so its events probably go down a separate path.

The smallest consistent fix is to import app.util.LegoUtils2 in place of AnalyticsReporter and call LegoUtils2.trace with the same page and action strings at both call sites. The player logic must not change. Other files in this migration use sendTrace rather than trace, so I still need to check that a two-string trace exists on LegoUtils2. A test should check that both clicks emit exactly that page/action pair through the Lego tracer.